The bullion buy and sell landing screens use `bindVendorData` for the callback that renders vendor data. That name does not match the view's other "show" methods. I want it renamed to `showVendorData` everywhere it appears, including comments. The buy fragment also has a comment that says "b()" where it means `isUnsubscribed()`, and that should be corrected.

Right now `BullionBuyLandingFragment` overrides `bindVendorData(VendorData)`. It stores the vendor data, takes `conversionBoxData` from it and fills the live price title. The `@Override` means the name is declared on a supertype, probably the `BuyLandingView` interface. So renaming the method here forces the same rename in that interface and in every presenter that calls it. Those places still need a look. The sell activity has its own `bindVendorData` with no `@Override`, and a comment in that activity refers to it. Both need to change too so the two screens stay consistent.

The comment in `subscribeToSuggestions` is also wrong. It says the subscription is recreated when the existing one reports "b()", but the code actually checks `isUnsubscribed()`, and the comment names `bindVendorData`. I'll fix both references.

Behaviour stays the same: the null/unsubscribed guard is untouched, so repeated `showVendorData` calls still do not stack tag-click handlers. Any existing test that verifies the presenter invokes the vendor-data callback should simply target the new name.